When a book button on the chapter5 screen is tapped on a device that has no app able to open PDFs, the app crashes instead of telling the user anything. It should stay on the screen and show a short message in Bengali saying no PDF viewer app was found. A regression test should hold it there.

Today the book handler in chapter5 copies the PDF out of assets into the files directory and then calls startActivity with an ACTION_VIEW intent of type application/pdf. The code's own comment admits that with no handler installed this call throws and nothing catches it. So on a device without a PDF viewer, an ActivityNotFoundException takes the whole activity down. The sensible fix is to wrap that startActivity call, catch ActivityNotFoundException, and show a Toast saying no PDF viewer app was found. I could instead check resolveActivity before launching, but that can be unreliable under newer package-visibility rules. Catching the exception covers exactly the failure that happens. The copy step gets the same treatment: a failed copy should toast and return rather than open a missing or half-written file. Each book button has its own handler, so every one needs the same catch.

For the test I'll use BooksAndVideosTest. It starts chapter5, turns on Robolectric's checkActivities(true) on the app shadow so an unresolved intent throws as it would on a device, and taps imageBtn1. It then asserts that no activity was started, that the latest toast reads "পিডিএফ বই দেখার কোনো অ্যাপ পাওয়া যায়নি", and that the screen is not finishing.